Several private factory methods in the nested Property class of SpreadProperties have names that are unclear or inconsistent. description2 and getName2 carry meaningless numeric suffixes and say nothing about the formula description and formula parameter key they build. batchexportexcelfiles is all lowercase, unlike its neighbours such as exportExcelFile. Readers working on the formula-description and batch-export enums have to open each factory to learn what it is. The names should say what they represent and follow the class's camelCase style. Wire keys and resource strings must not change, because the front end depends on them.

Inside SpreadProperties, each enum constant's k() calls a private static factory on the nested Property class and returns its name field. For the formula-description enum, DESCRIPTION calls description2(), which builds a Property with key "description" and resource SpreadProperties_86. NAME calls getName2(), which builds key "name" with resource SpreadProperties_88. In BatchExportExcelFiles, BATCHEXPORTEXCELFILES calls batchexportexcelfiles(), which builds "batchExportExcelFiles" and reuses resource key SpreadProperties_26 from exportExcelFile. All three return correct values; only their names are the problem.

The suffix "2" was probably added to get around a name clash. A description() or getName() factory may already exist, since a plain "name" key is also produced by tname and itemName, and the getter-style "getName2" suggests someone was avoiding a getName. I don't want to remove that clash by merging factories. Each factory carries its own description text, and itemName is documented as a distinct menu-item name. So I'll give each one a name that says its role: formulaDescription(), matching the "公式描述" comment, and parameterName(), matching "公式参数key". For the batch export factory, batchExportExcelFiles() simply lines up with the wire key and with exportExcelFile. Before I settle on the new names, I'll check that nothing named formulaDescription or parameterName already exists in Property.

The factories are private to the nested class, so the only callers should be inside SpreadProperties: the k() implementations of DESCRIPTION, NAME and BATCHEXPORTEXCELFILES. I'll still search the file to be sure nothing else calls them. Javadoc that names the old methods has to change too. The NAME comment says it "uses getName2", itemName's comment says it shares a key with "tname and getName2", and the BatchExportExcelFiles comment names Property.batchexportexcelfiles. Stale comments are exactly what this cleanup is meant to remove, so I'll update all of them.

The string arguments must stay exactly as they are: "description", "name", "batchExportExcelFiles", and the resource keys SpreadProperties_86, SpreadProperties_88 and SpreadProperties_26. Changing any of them would break the client contract or the translations. The documented overlap stays: NAME, tname and itemName still all put "name" on the wire, and BatchExportExcelFiles still shares its description with exportExcelFile. The rename doesn't alter that behaviour, and it isn't in scope here.

No behaviour changes, so the test only needs to pin down wire values. The formula-description DESCRIPTION.k() should still return "description", NAME.k() should return "name", and BatchExportExcelFiles.BATCHEXPORTEXCELFILES.k() should return "batchExportExcelFiles". A successful compile confirms every code reference to the old names was found.